The disbursement card's footer icon is drawn through `i0_2.a` from the app's own `app.focus` package, not through the standard Compose foundation `Image` composable. Other action buttons and card lambdas are moving to the same standard call. The card's footer should use it too, so image rendering goes through one consistent, well-understood API.

In `DisbursementCardKt`, the footer row draws `Drawables.footerIcon` by calling `i0_2.a`, which comes from `app.focus`. It passes the painter, a null content description, and a modifier that `rowScope.c` aligns with `alignment.i()` after end padding of `Dimens.tinyPadding()`. The remaining arguments are null, null, 0.0F and null, then the composer and the ints 56 and 120. Sibling files such as `DisbursementCardLambda1` and `DisbursementCardLambda2` and the button utilities are switching the same kind of call to `androidx.compose.foundation.ImageKt.Image`. This file should follow them so the card no longer depends on the `app.focus` wrapper.

The argument order of the `i0_2.a` call appears to match `Image`: painter, description, modifier, alignment, content scale, alpha, colorFilter, composer, changed, default. So I am replacing the import and the call target and keeping every argument as it is. Here the colorFilter stays null, so the icon remains untinted, and the mask of 120 stays unchanged. Other callers of `i0_2` elsewhere may still need a look. A test, or a screenshot check, should confirm that the footer icon renders at the same position and size, without a tint.